Analytics call sites build the tracker from the same class name, AnalyticsTracker, imported from several package paths (tracking, analytics and app.analytics). It is hard to tell which one is meant. Every screen, including the data add-on page, should use the single shared app.analytics implementation of AnalyticsFramework so tracking stays consistent.

Right now DataAddonFragment builds its DataAddonPresenter in onViewCreated with a fresh AnalyticsTracker() imported from tracking, alongside C2cPageAnalytics. Other screens construct AnalyticsTracker too, from tracking, analytics or app.analytics. DialogViewModel uses AnalyticsTracker as the default value for an AnalyticsFramework parameter, so the tracker is meant to stand in for that interface. Having three import paths for one concept is the real problem. It makes it unclear which implementation runs and blocks a single place for tracking behaviour.

I considered injecting the framework through DI or adding a typealias. For now I will point every call site at app.analytics.AnalyticsFrameworkImpl and keep constructing it where AnalyticsTracker was constructed. That keeps the change mechanical and leaves presenter constructors alone. Every remaining reference needs the same swap, including the DI modules, view models and presenter factories. A compile with no leftover AnalyticsTracker imports is the main check. A test should confirm that DataAddonPresenter still receives a working AnalyticsFramework and that its events reach it.